The Unity game surface's holder lifecycle events (created, changed, destroyed) are handled by a bridge-specific callback, which mixes surface handling with bridge concerns. Surface lifecycle handling should be its own piece, decoupled from the bridge, so each is easier to maintain.

When `UnityGameSession` sets up `manager.sudUnitySurfaceView`, it starts the view off-screen to the right, attaches a `BridgeSurfaceListener` through `setOnSudUnitySurfaceListener`, and registers a `BridgeSurfaceCallback` on the view's `SurfaceHolder`. Two different "bridge" classes then react to surface events, and it is unclear from the holder callback's name whether it deals with the native surface's lifecycle or with bridge messaging. I want the holder callback to be a plain surface-lifecycle handler that is still built from `manager`, keeping the same constructor shape and the same setup order. The listener stays bridge-specific, because it is about Unity-side surface notifications.

The holder callback is constructed here but its class is defined elsewhere, so that class needs renaming or rewriting there. Any other place that constructs `BridgeSurfaceCallback` needs a look too. The rest of the setup stays as it is: the view is added at index 0 with MATCH_PARENT params, and then `requestFocus()` is called. A test should confirm that surfaceCreated, surfaceChanged and surfaceDestroyed still reach the manager as before, especially when the surface is destroyed and recreated while the session is alive.